When a tracer is spawned, the path it receives can still contain empty (null) entries after filtering, and those entries carry over into the queue that the tracer works through later. The filtered path should hold only real points near the spawn position.

Right now `spawn` walks `path` from index `_k[1]` and filters it in place. Any point whose offset from `position` is under `_k[6]` horizontally and `_k[7]` vertically is kept, and the comment calls that a 100 by 50 box. A null entry hits `continue` and is kept on purpose, as the comment says. The same vector then becomes the tracer's queue, which `update` shrinks, so nulls probably reach that consumer or at least take up queue slots for nothing. I'd rather clean the data once at the source than make every reader of the queue handle nulls. That means guarding `update` (and anything else reading it) is probably not the better fix, though I still need to look at whether those readers depend on nulls being there.

The fix removes a null at index `i` and then decrements `i`. The element that slides into that slot gets checked next instead of being skipped, so back-to-back nulls and a null at the end are handled. Entries before `_k[1]` are not touched. I'll update the comment so it stops promising that nulls are kept. A test should pass in a path with leading, consecutive and trailing nulls mixed with near and far points. It should then check that no null is left from `_k[1]` on, that near points stay in their original order, and that far points are dropped as before.